Tests that start a fresh "on duty" session share one JVM, so the reservation socket connection opened by an earlier test, along with the screens listening to it, survives into the next test. Each test should begin as if in a new process, with no leftover socket connection, so earlier events cannot leak into later tests.

The test setup in OnDuty already resets per-process state between tests. It signs in again, replaces SharedState with a fresh instance so no earlier screen or trip counts, and resets the click debounce timestamp on ClickTimestamp. ReservationSocket keeps a static singleton in its `instance` field, though, and that is never cleared. The next test therefore reuses the old connection, and the listeners from earlier screens are still attached to it. I have no public reset hook, so I reach the private static field by reflection. If a socket exists, I close it through getSocket().close() so its listeners stop, then set the field to null so the next access builds a fresh one.

If the field is absent or inaccessible, the reset should fail loudly. I wrap the ReflectiveOperationException in an IllegalStateException rather than ignore it. I still need to check that closing an already closed socket is harmless. A test should pin down that a reservation event sent in one test does not reach a screen from a previous test.